The playlist manager service is written against older names for the playlist model, loader and expander. The shared Playlist class and its nested loader and expander now use a common vocabulary, and this service does not compile against it. Loading, saving and expanding playlists, and the broadcasts that carry the playlist id, should all work against the current model. The metadata carried into an expanded playlist should be the fields the model now defines. Nothing about freshness checks, statuses or broadcast order should change for anyone using the service.

Today the load path calls loader.prepare, checks isCancelled and hasFailed, and takes the age as the start time minus loader.timestamp. A negative age is treated as stale, and an age over the limit reports STALE without reading. Otherwise it calls loader.read, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Saving calls loader.write and then sets SAVED and broadcasts the filename. Loading and expanding both put playlist.playlistId into EXTRA_PLAYLIST_ID. Expansion builds a PlaylistExpander from playlistId and folderName, copies sourceUrl, userId, cacheDir and version onto it, and then calls withResources(...).build().

None of these names match the shared Playlist API anymore. The other playlist managers are moving to one set of names: load, isFailed, lastModified, readPlaylist, save, id, name, expand(...).build(), and expander fields author, imageUrl, description and language. So this file needs to use exactly those names. A private adapter or wrapper would keep the old names alive in one place. That only hides the drift and would have to be maintained by hand, so I am renaming at each call site instead.

Most of this is a straight rename. The expander metadata is the one part where the meaning changes. The old code copied sourceUrl, userId, cacheDir and version. The model's expander now exposes author, imageUrl, description and language. I will copy those four from livePlaylist, matching what the sibling managers do. This changes what an expanded playlist carries, not only what the fields are called. That is intended, because it keeps every manager's expanded output consistent. The constructor now takes livePlaylist.name where it took folderName. I should probably check that name is what the expander expects in that position, so titles in the UI do not change unexpectedly.

The freshness logic must stay as it is. The start time is still taken before the load call, so a slow load does not inflate the age. The age is still the start time minus the stored value, now read from lastModified. The existing comments describe a negative age counting as stale and an age of 90000000 against a limit of 86400000 reporting STALE. I will update only the word "timestamp" in them so they match the field. The ordering around the broadcasts also stays as it is. currentPlaylist is still assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. The cancellation branch still sets CANCELLED_EXPANDING and calls broadcastError, now passing livePlaylist.id.

Other places in this file may still touch old names, such as cancel handling or loader state. I will compile the whole class and fix anything remaining. I also need a look at anything outside this file that reads EXTRA_PLAYLIST_ID. The value is now playlist.id, and it should be the same identifier that playlistId held.

Tests should pin down several things. A playlist saved well within maxAgeMillis loads, is FRESH and reaches AudioService.onPlaylistLoaded. One older than the limit, or with lastModified in the future, is STALE and is not read. A cancelled or failed load leaves the status alone. Save reports SAVED and broadcasts the filename. An expansion broadcast carries the playlist's id. The expanded playlist's author, imageUrl, description and language equal those of the live playlist it came from.